The dual-frame toolbar listeners disagree about what the activity's views and helpers are called. The effects button listener, for example, uses one set of names for the panels, image views, toolbar reset and tint helpers, while the swap and flip listeners use quite different names for what appear to be the same panels. The effects listener should use the activity's real member names and the shared tint and text-colour helpers. Its behaviour must stay exactly the same, so the effects button keeps working and matches the other toolbar buttons.

The effects listener's onClick first resets the toolbar highlight and tints its own icon and label. It then hides the options, flip, toggle and secondary panels. If the effects scroll view is visible, it hides it. Otherwise it checks the two image views. With neither image it resets the highlight, shows the "Add images to apply effects." toast and returns. With both images it toggles the effects panel. With only the right image it sets DualFrameActivity.selectedSide to "right" and toggles. In the remaining case, left only, it sets "left" and toggles. Opening the panel returns early. Only a close path reaches the final reset of the highlight.

The trouble is naming. This listener calls resetToolbar, DualFrameUiUtils.tintButton, DualFrameTextTint.applyTextColor, effectsPanel, rightImageView and similar names. Its siblings are inconsistent too. SwapClickListener already calls resetToolbarColors but refers to optionsLayout, settingsPanel and optionsScrollView. ActionClickListener2 calls resetPanels and uses dualScrollView and bottomPanel. One activity can't plausibly expose all of these as distinct members for the same handful of panels. Most of these references probably don't match the activity at all. The fix is to settle on one vocabulary that matches DualFrameActivity.

The activity's own names should win. These are resetToolbarColors, filterButton and filterText, addImageSelectionLayout, flipSelectionLayout, frameScrollParent, stickerGrid, filterSelectionLayout, the static filterScrollView, and rightImage and leftImage. The shared helpers are UiUtils.tintButton and TextColorUtils.setTextColorRes. I could add aliases or wrapper methods on the activity so the old names keep resolving. That would keep two names for every view and leave the listeners as confusing as they are now. Renaming the references in the listeners keeps one source of truth.

The mapping has to be exact, so each hidden panel must still be the same one. optionsPanel becomes addImageSelectionLayout, the one the change-image listener toggles. flipPanel becomes flipSelectionLayout. togglePanel becomes frameScrollParent, which the dual-frame listener toggles. secondaryPanel becomes stickerGrid. effectsPanel becomes filterSelectionLayout. The control flow stays as it is: the drawable null checks, the "right" and "left" assignments to selectedSide, the early returns and the toast text. When both images exist the listener still opens the panel without touching selectedSide, and I am deliberately not changing that here.

The same renaming has to happen in the options and toggle listeners, in SwapClickListener and in ActionClickListener2. SwapClickListener's constructor also takes a host of type e.i_2, a name whose meaning is unclear. It should take base.BaseActivity instead. The local HorizontalScrollView variables in the swap and flip listeners are never used, so they and their imports can go. I still need to check that DualFrameActivity actually declares every target name, including filterScrollView as a static field. I also need to check that UiUtils and TextColorUtils accept the same arguments as the helpers they replace.

A test should drive the effects listener through each case. With no images, it should leave the filter panel hidden, show the toast and clear the highlight. With both images, the first tap should show filterSelectionLayout and the second should hide it and clear the highlight. With only the right image or only the left image, it should set selectedSide to "right" or "left" respectively. When filterScrollView is visible, a tap should hide it and clear the highlight without opening the panel. In every case the other four panels should end up invisible.